The choosers test proves that a tapped shade is recorded on the sofa's configuration, and that the configurator model ends in the DISPLAYED state. It never checks the 3D scene. If the shade's model loads but its colour never reaches the seat's material, the test still passes. I want the test to also confirm that, after the shade is applied, the seat's fabric material shows the diffuse colour of the shade's served model (velvet.g3dj). That way a regression in applying materials to the rendered sofa is caught, not just a regression in project state.

Right now the shade part of ChoosersFromStartTest taps a shade and checks two things. First, the first configuration's shades hold id 304. Second, core.configuratorModel.modelState is ConfiguratorModel.ModelState.DISPLAYED. Both describe bookkeeping, not what is on screen. The file comment also stops at "a tapped shade goes on the part", so I'll add that the shade's colour lands on the seat in the 3D view. Then the doc matches what the test now asserts.

To check the render I need the seat's actual material. The path I plan to use is SceneController.instance.sceneState.findById(sofa.instanceId()). From there I take mainObj.modelInstance, cast it to SceneModel, use its instance, get the material named "fabric", and read its ColorAttribute.Diffuse. That scene state belongs to the GL thread, so reading it straight from the test thread could race with rendering or loading. Instead I post a runnable through Gdx.app.postRunnable. It copies the colour with cpy(), so the value isn't a live reference that changes later, and it counts down a CountDownLatch. The test waits up to 30 seconds and asserts that the wait finished in time. That guards against the runnable never running, for example if the render loop is stalled.

I'll compare against Color(0.17f, 0.24f, 0.5f, 1f), which should be the diffuse value in the served velvet.g3dj. I should check that file to confirm it, and confirm the material really is named "fabric". Color equality in libGDX probably compares exact floats. So the served values must pass through unchanged, with no tinting or gamma step in between; I need to verify that. If the cast to SceneModel fails or findById returns null, the runnable throws and never counts down. That shows up as the latch timing out rather than a clear error. That is acceptable for now, but worth remembering when a failure needs diagnosing. Only the test file changes, along with the new imports.